The timetable dialogs and related screens use unclear single-letter JSON helpers (an `e_2` mapper with method `a` and an exception `n`), which makes the code hard to read and maintain. Switch them to the standard Gson API so the parsing and serialization code is understandable.

Right now SelectTimetableDialog.parseName builds an e_2 object, calls its a method to turn the stored string into a Timetable, returns the timetable's name, and returns the empty_slot string when n is thrown. Those names say nothing about what they do, and the doc comment has to spell out "jsonMapper.a" and "throws n". I plan to use Gson directly: fromJson in place of a for parsing, and JsonSyntaxException in place of n, with the same fallback to the empty_slot text. Behavior should not change as long as e_2 and n really are Gson and its syntax exception. That still needs a check, and I am reading it that way.

The same swap is needed in LoadTimetableDialog, RenameTimetableDialog (where the one-argument a serializes, so it becomes toJson), AccountFragment and SettingsActivity. SettingsActivity also has unclear fragment manager and action bar calls that get their usual names. A test should confirm that a valid timetable's name comes back and that malformed JSON gives the empty-slot text. A null stored string probably makes fromJson return null, which would then fail on the name access. That path is worth a look, but this change does not fix it.